The add-value screen no longer builds against the reworked base fragment and the shared layouts the rest of the payment flow now uses. The cart and order-summary screens have already been moved to the new base-fragment type order (data, binding, presenter), but this fragment still uses the old order, an in-house image wrapper, and view IDs that the add-value layouts no longer have. It should compile and behave as before: Moneyback members still see the redeem controls and the earned-points row, the payment grid still shows two per row, and the blurred header image still loads.

Today `AddValueFragment` extends `BaseFragment<AddValueBinding, AddValueContract$IPresenter, MoneybackView>`. The cart and order-summary fragments now declare `BaseFragment<Data, Binding, Presenter>`, and I expect the base class has changed to match. This screen has no data model of its own, so the first argument becomes `Object`, followed by `AddValueBinding` and `AddValueContract$IPresenter`. `MoneybackView` stays in the implements clause. With the presenter type now a generic argument, `createPresenter()` can return `AddValueContract$IPresenter` rather than `BasePresenter`, as the other two fragments now do. `onModelChanged` is probably typed against the view contract now, so its parameter becomes `AddValueView`. I still need to check that against the interface.

The header image goes through `image.ImageLoader` and `transform.BlurTransformation`, with `DiskCacheStrategy.a`. That constant name is unclear and likely matches nothing in the Glide API this call chain targets. I'll call `Glide.with(...)` directly, use `jp.wasabeef.glide.transformations.BlurTransformation`, and use `DiskCacheStrategy.ALL`. The rest of the chain stays the same: skip the memory cache, centerCrop, the same drawable for load and error, and a blur radius of 15. I prefer this to keeping a local wrapper alive, because the wrapper adds nothing beyond Glide's own builder.

Most of the edits are to view references. The add-value layouts now include shared pieces, so the generated binding fields take those IDs. `layoutTop` has `backIcon` for minus, `searchIcon` for plus, `searchHintText` for redeem, `clearIcon` for cancel and `subtitleText` for the balance. `layoutBottom` has `balanceText` and `infoIcon`, and the payments list is `layoutBody.recyclerView`. The names no longer describe the roles, so I need to map each old field to its new one carefully. Swapping minus and plus, or redeem and cancel, would still compile but would silently break the screen. `updateSubmitButton` must enable and disable the redeem view the same way as before: disabled with the plain `shape_rect_dark_sky_blue` background only when `pendingValue == 0` and `pointsCredit` is 0, and enabled with the selected background otherwise.

The click listener class is now `MoneybackClickListener`, and the action indexes stay the same. Index 0 is submit, 1 is the value field, 2 is redeem, 3 is cancel and 4 is the earn-info icon. The second config fetch uses `ConfigFetchCallback` in place of `MoneybackConfigCallback`, and the call structure is otherwise kept. The two `getMbConfig` calls in a row deserve a separate look later. The fields `currentValue` and `currentPoints` become `redeemAmount` and `redeemPoints`. The helper listeners (`DecrementClickListener`, `IncrementClickListener`, `PointsChangedCallback`) probably read these fields, so they need the same rename in the same change.

Edge cases stay as they are. The value field is enabled only when `limit >= 1`. Non-members get the bottom section hidden and no config fetch. The rate is still the reciprocal of `getMONEYBACK_PAY_ADD_VALUE_MIN_POINT_REDEEM()`, so a zero config value would still be a problem, but I'm not changing that logic here. `showMoneybackSuccess` still computes points from `MONEYBACK_EARN_RATIO_ADD_VALUE_HKD_TO_POINT` times the payable amount, truncated to int.

A test should first confirm the fragment compiles against the new base class. It should then check, for a member, that tapping minus and plus changes the redeem amount in the right direction. It should check that redeem and cancel trigger actions 2 and 3, and that the earn-info icon triggers action 4. For a non-member, the top and bottom sections and the unit label should be hidden. Finally, the redeem view should be disabled only when both the pending value and the points credit are zero.